The view lookups in `initViews()` of `ElsVideoPlayerActivity` still put an explicit downcast on every `findViewById` call, for example `(LinearLayout)` and `(IjkVideoView)`. These casts add noise, and lint and the IDE flag them as redundant. The same kind of clutter runs through the codebase: redundant casts on component parameters, and temporary variables that exist only to be returned.

I want `initViews()` to read cleanly without the redundant casts. Every field must stay bound to the same view ID it uses today, and the screen's runtime behaviour must stay exactly the same. This matters for readability and to cut down the warnings.

Right now `initViews()` assigns thirteen fields, from `els_video_water_mark_ll` through `mSeekBar`. Each one comes from `findViewById` with an explicit cast to the field's type: `LinearLayout`, `IjkVideoView`, `GridView`, `RelativeLayout`, `TextView`, `X5WebView`, `ImageView` and `SeekBar`. Because `findViewById` is generic in the APIs this class builds against, the compiler can infer the target type from each field's declared type. That makes every cast redundant, and they are the source of the warnings.

The fix is to drop the casts and leave everything else in each assignment as it is: the field on the left and the resource ID on the right. I'm not switching to view binding or a lookup helper. Those are bigger refactors, would touch the layout setup, and go beyond a cleanup of warnings. The project's compile SDK probably already supports the generic signature, since the same style of cleanup is happening elsewhere. I still need to check that it compiles, because if the inferred type were ambiguous the build would fail. The one edge case is a field whose declared type doesn't match its layout element. Without the cast that mismatch still fails the same way, as a ClassCastException at the call site. So there is no new way for it to fail, and I need to confirm each declared field type against its layout element.

The same sweep covers the other files. In `ChildProvideComponent` the `(String)` casts on `getParamItemWithNoKey` come off. In `MainApplication` the `userInfo` temporary goes, and in `ElsNativeUtil` the `ids` alias goes. In `RetrofitManager` the `response` locals inside the interceptors go. No new tests are needed. The check is that the build succeeds and that the video player screen still inflates, with every control wired to the same view as before.